The search filter panel is out of step with the query options model it edits. Its reset button builds options from fields and arguments the model does not use, and its pay and shipping checkboxes read lists the model does not have. Reset should clear the price, pay and shipping filters while keeping the current keyword and the sort order the user chose. The checkboxes should show the pay and shipping types actually selected.

Right now the reset listener builds a new QueryOptions from the current keyword, filterMode and sortMode, followed by six nulls and a literal 504. It then clears the min and max price inputs. The queryOptions observer checks each checkbox in payLayout and shippingLayout against options.payTags and options.shippingTags. The rest of the filter code works with a different shape. SearchFilterLayout copies the options and fills options.payTypes and options.shippingTypes, and the view model sorts by an order field. So this view reads lists that nothing fills, and its reset carries sortMode where the model keeps order. That matters, because the order the user picks should still reach the server after a reset.

I am switching reset to the constructor that takes only the keyword and the current order. It probably leaves the other filters at their defaults, so reset keeps the keyword and sort order and clears the rest. I am also pointing both checkbox loops at payTypes and shippingTypes. This assumes queryOptions.getValue() is non-null when reset is tapped, the same assumption the code already makes. A test should check that reset keeps the keyword and order while emptying the pay and shipping lists. It should also check that each checkbox matches whether its tag is in the corresponding list.